The leave-application screen no longer builds. Several classes it uses have changed their Kotlin-facing shape: the user-info and save beans, the leave presenter's save and add-flow calls, the UI helper's accessors, and the photo grid adapter's constructor and listeners. The screen still reads and calls them in the old way. The screen needs to compile against those classes again. It should send exactly the same values as before: reason, destination, remark, dates, approvers, leave category and administrative level. This matters because leave requests cannot be filed until the screen builds and saves correctly.

Right now the activity talks to its collaborators in their older style. It reads lower-camel bean fields such as `mUserInfoBean?.c_C`, `n_A`, `n_B` and `u_D_F`. It reads helper state as synthetic properties: `ne`, `applyLeaveCategoryTypeBean` and `isMustUploadEnclosure`. It calls `mPresenter?.httpSaveLeave` with named arguments like `zDemo`, `rYj` and `rLvl`, and `httpAddFlowSuccess` with `rQfcj`, `rTitle` and `rCheckName`. It wires the enclosure adapter through `setOnClickInertListener` and `setOnClickPreviewListener`, and reads `isPhoto` as a property. None of these names resolve any more. The beans now expose upper-case fields (`C_C`, `N_A`, `N_B`, `U_D_F`), and the helper's detail screen and other dialogs are moving to the same convention alongside it.

This is a compile break, not a logic bug, so I keep the behaviour identical and only rename. Each argument keeps its value and is routed to the parameter that now carries the same meaning. The reason goes to `C_A` and the destination to `C_B`. The remark goes to `C_C` and is still empty when the category is "4". The dates go to `D_A`, `D_B` and `D_D`. The level goes to `N_E`, the type "1" to `N_F`, the category id to `N_H`, and the three approver IDs to `N_I`, `N_J` and `N_K`. The second save sends the record id as `N_A` and the flow id as `N_G`. For the add-flow call, the old names map to `depId`, `flowKey`, `flowName`, `nextUser` and `opearId`. I should check each against the presenter signature rather than assume the order matches. A swapped pair, such as the department and the operator id, would still compile and would quietly corrupt records.

The helper now exposes `getNE()`, `getApplyLeaveCategoryTypeBean()` and `isMustUploadEnclosure()` as plain functions. I call them as functions inside the `_uiHelp.apply`/`run` blocks. In `isHttpSave` the expression `getApplyLeaveCategoryTypeBean()?.id ?: -1 == -1` keeps its existing meaning, because the elvis binds tighter than `==`. A missing bean still yields "请选择请假类别". The level check still lets only "1", "3" and "4" through, and it still requires the third approver for "3" or "4".

The adapter now exposes its callbacks as assignable function properties, so I assign lambdas instead of calling setters. `isPhoto` has become a function call. The constructor no longer takes `spacingPx`. Its parameter is named `radius`, and I pass the same dp_4 value. I still need to check how the adapter uses that parameter, because a spacing and a corner radius are not the same thing.

One subtler spot is the branch that fires `mGetSystemSetTypePresenter?.httpGetSystemSetType(...)` before categories have loaded. That safe call probably evaluates to `Unit?`, while the else branch yields `Unit`, so the combined expression no longer type-checks cleanly against the enclosing function's result. Ending the branch with an explicit `Unit` settles the type without touching the call.

Other files move alongside this one. The detail activity switches to `N_E`, `N_G` and `C_O` and adjusts list types. The UI helper's user-info rendering and its thread-utility callback names change. The monthly-examine dialog turns getters into properties. To test this, I would pin down the `httpSaveLeave` argument mapping for both category "4", where the remark is empty, and a non-"4" category. I would also check the add-flow arguments, with the first-level approver's ID sent as the next user. The validation messages for a missing category, for an unknown level, for level 3 or 4 without a third approver, and for sick leave without attachments should come out unchanged.